The app crashes if the banner ad finishes loading after the user has left the More tab. The ad callback still tries to update views that no longer exist. A late ad callback should do nothing when the tab's view is gone.

The More tab probably sets an ad listener on the `AdView` with id `adView_banner`, and its `onAdLoaded` reaches into the fragment's view, perhaps through a binding or a view lookup. Switching the `BottomNavigationView` to `home` destroys that view, but the `AdView` keeps the listener. A load that finishes afterwards then runs against a view that has been torn down and throws. I plan to make the callback check whether the fragment's view still exists and return early if it does not. Clearing the listener in `onDestroyView` would also work, but the guard still covers a callback that is already queued. The other ad callbacks need the same treatment.

The test in `MoreFragmentTest` captures the listener from the main activity first. It then selects `home`, lets the UI settle, and calls `onAdLoaded()` directly. It passes only if nothing is thrown.